ContentUi, the home feed's UI block, is out of step with the types around it. Its exclusives still use the old Exclusive type while Content now carries ExclusiveOffer. Marking a story as seen also uses an outdated flag name. The UI model should line up again so the feed builds and keeps marking watched stories.

ContentUi declares exclusives as a List<Exclusive>. The Content domain model, which it is probably mapped from, now holds a List<ExclusiveOffer> from the unnamed package. Keeping the old type would force a conversion step, or simply break wherever Content.exclusives is handed to ContentUi. A mapper would only translate between two shapes of the same offer, so I'd rather switch ContentUi to ExclusiveOffer and import it the same way Content does. I'll also check the mappers and any adapters that read ContentUi.exclusives, since their element type changes.

In the story-marking block, the code replaces each matching story with story.copy(isSeen = true). The Story property the copy call has to use is named seen, so the call needs to target that name. The remove-then-insert at the same index keeps the list size and indices intact, and that stays as is. A test should build a ContentUi with several stories, mark some as seen, and check that exactly those report seen, with order and count unchanged.